Tapping the "my space" entry in the public space screen sometimes opens a folder with no path when the space's root path hasn't been loaded yet. If fetching that path fails, the wait dialog stays on screen. Opening my space should work even before the root path is known, and the screen should never get stuck.

Right now the click handler builds a DMFile whose mPath comes from App.getInstance().getMySpaceRootPath(). It then calls dirView.gotoSubPage no matter what, so when that root path is still null the directory view gets an item with no path. There is already manualGetRootPath, which fetches the path and stores it via setMySpaceRootPath. It shows a WaitDialog, but its subscription only handles success. On error nothing dismisses the dialog.

So the click handler should branch: if the cached root path is null, call manualGetRootPath with the item; otherwise navigate directly as before. Inside the fetch, the item was built while the path was null, so its mPath needs filling from the newly stored root path before calling gotoSubPage. I only fill it when it is still null. I also add an error consumer that dismisses the WaitDialog. A test should cover three cases: a click with a null root path triggers the fetch and navigates with a non-null path, a click with a cached path navigates directly, and a failed fetch dismisses the dialog.